The app's DataStore preferences wiring still builds its preference keys with the old key factory functions (booleanKey, stringKey, stringSetKey). The newer DataStore preferences library no longer accepts these names, so our dependency injection setup won't compile against it. We want every preference key created in the current supported way, with no change in behaviour. Each key must keep its exact name, value type and default, so settings, saved, liked and followed items, and developer URLs that users already have on their devices still read back after the upgrade.

The switching provider in this file builds a series of PreferenceStorage objects by hand. Each one gets a DataStore, a key and a default. The developer data store holds "ote_selected" as a Boolean defaulting to false, and "server_url" and "website_url" as strings defaulting to "". The user data store holds the saved, liked and disliked event id sets and the following venues and promoters id sets, all defaulting to emptySet(), plus the "experiments" string that feeds RemoteConfigRepository. Every key comes from booleanKey, stringKey or stringSetKey in androidx.datastore.preferences.core. Those factories have been replaced by booleanPreferencesKey, stringPreferencesKey and stringSetPreferencesKey, so this file, and the others that build keys the same way, stops compiling once the library moves forward.

My plan is to rename the imports and every call site to the *PreferencesKey form and touch nothing else. The new factories take the same name string and return the same Preferences.Key<T>, so PreferenceStorage's generic type is still inferred as Boolean, String or Set<String>. The defaults passed beside each key stay exactly as they are. I looked at two other options. A small private helper that keeps the old names would hide the upgrade and leave two spellings around. Keeping the library at an older version would block the other upgrades going in at the same time, such as the Coil image loader changes in the application class. A direct rename is the smallest honest fix.

The real risk is the key name strings, not the function names. DataStore looks up values by name, and one of the view model providers already warns that renaming a key makes any value saved earlier unreachable. So every literal has to stay character for character: "ote_selected", "server_url", "website_url", "saved_events_ids", "liked_events_ids", "disliked_events_ids", "following_venues_ids", "following_promoters_ids", "experiments". The venue and promoter cases need extra care. Each builds two PreferenceStorage instances, one for the repository and one for the sources, on the same key and the same store so that both read and write one stored set. Both copies in each pair have to be changed identically, or the pair drifts apart.

The same rename applies wherever else keys are built. The singleton component uses "last_known_id", the following artists and friends sets, and the guest following sets in the application data store, and it also imports longKey, which becomes longPreferencesKey. The developer settings view model builds "ote_selected". Another view model builds "last_known_id". The application base class builds "hotfix_status_push_token". After that, I should search the whole project for any remaining import of the old factories, because one leftover breaks the build.

The stored on-disk format depends only on the name and the value type, so data written by the current build should read back unchanged. I'll still confirm that against the chosen library version instead of assuming it. None of the defaults change, so a key that was never written still reads as false, "" or an empty set, as the comments in these providers describe.

A test should pin the behaviour that matters. For each key, write a value through a PreferenceStorage built the new way and check that the preferences entry is stored under the exact expected name. For the venue and promoter pairs, a write through one instance should be visible through the other. An unset key should also return the documented default.